The test server keeps score notices and system notices in separate collections, while the app now treats them as one kind of inform. The score-message test must read the notice's read state from that single shared store, so it checks the same record the app updates.

The score-message test taps the first score item, then waits until the notice's isRead reaches 2. Today it picks that notice as element 0 of the server's "scoreMessages" array. The test server is moving to one "informs" array that holds every notice; the system-message test's isRead helper is switching from "notices" to "informs" in the same way. The old array will probably no longer exist or be updated, so the wait would never end.

In the merged array, position 0 is no longer known to be the score notice, since other notices share it. I look the notice up by id 701 instead, which I take to be the id of the first score item in the seeded data. That needs a check against the fixture. I keep the stream lookup inline and leave the rest of the test as it is. The test should still pin down that opening the item flips that notice's isRead to 2 on the server.